In SecondFragment, the two list adapters have names that say nothing about what they hold. The channel grid uses mAdapter and the news list uses mAdapter1, so it is easy to mix them up when reading or changing the refresh and paging logic. Please give them names that say which list each one drives. Behaviour must not change at all.

SecondFragment keeps two CommonAdapter fields. mAdapter is a CommonAdapter<ChannelBean> built by initChannelAdapter(select) for rv_item, a four-column GridLayoutManager, whenever page is 1, and otherwise only notified. mAdapter1 is a CommonAdapter<FSecondBean> built by initAdapter(all) for rv. It is rebuilt when page is 1 or when rv.getAdapter() is not mAdapter1, which is the case while the empty view is attached. On other pages it is only notified. The numeric suffix hides which recycler each field belongs to, and the identity check against rv.getAdapter() reads wrongly if someone assumes mAdapter is the news adapter. I will name them by their content: mChannelAdapter and mNewsAdapter. Names by type alone would still be ambiguous, since both are CommonAdapter. The sibling renames in DingActivity and elsewhere follow the same idea of naming by meaning.

This is a rename and nothing more. Every assignment, setAdapter call, notifyDataSetChanged call and the identity comparison have to switch together, so each recycler keeps comparing against and notifying its own adapter. The page logic, layout managers and adapter factories stay as they are. Both fields are private, so no other class should refer to them, though I will let the compiler confirm that. No new test is needed. A check that channels still render four per row and that paging past page 1 still appends news would cover it.